The "add to calendar" prompt on events is wired backwards or not at all. In the Events list, Cancel asks for calendar access and Yes does nothing. On the home feed, Yes does nothing. In event detail, Cancel asks and Yes does nothing. Across all three screens, only Yes should ask for the calendar and Cancel should leave it alone. The Events list test should cover this.

Today ContentListFragment calls PermissionUtils.requestCalendar from onCancel and leaves onConfirm empty. Its comment even says Cancel, not confirm, leads to the request. The dialog's first button is Yes, and it reports onConfirm. Cancel, and probably an error alert's OK, report onCancel. So the list's Yes is dead and Cancel asks for the calendar. ContentDetailFragment has the same inversion, and HomeFragment's onConfirm is empty. The fix is to move the request into onConfirm, empty onCancel, and rewrite the comment to match. I won't try to tell the error alert's OK apart from Cancel, because neither should ask.

In this list test, after checking the Events list shows "Spring town hall" and not the store story, I tap the row's ivCalender icon through the shared ContentDetailTest.answerCalendarPrompt helper. It taps Cancel and asserts no WRITE_CALENDAR request was made. Then it taps the icon again, taps Yes, and asserts the request happened. I'll also update the class comment to say this.